After one keystroke yields no word suggestions, later keystrokes that should match still show few or none, because each lookup is limited by the previous lookup's result. Every lookup should scan fully on its own. Database cursors opened while loading dictionary words should also be released.

The suggestion lookup ends by setting suggestionsAvailable from whether filteredSuggestions is empty. The existing comment says the scan loops earlier in the method read that flag on the next call. So a single empty result leaves the flag false, and the next lookup's scans are probably skipped or cut short, even for a prefix that would match. I could drop the flag from the loop conditions. Resetting it to true at the top of the try block is the smaller change, though. It makes every call scan fully and keeps the meaning the flag has for callers after the method returns. The single-character and empty-prefix branch also runs after the reset. I still need to check whether it returns early before reaching the final assignment, since that would leave the flag true for that case.

Separately, the two dictionary-loading routines iterate cur and cursor and never close them, so each load probably leaks a cursor. I will close each one after its loop. An exception inside the loop still skips the close, so a finally block may be worth adding later. A test should run a lookup that finds nothing, then one that matches, and check that the second returns its suggestions.